The test helper for waiting on background work, granting startup permissions and capturing the next started activity lives in the login test package as Await, yet splash, ad, question and program-start tests depend on it too. It should be a shared, neutrally named helper at the top-level package, so non-login tests don't reach into login code.

Today the splash, ad/question and program-start tests import com.tormeren.login.Await for three things: grantStartPermissions before building SplashActivity, nextStarted to read the Intent the activity launched, and until to spin until a condition holds. The login-package tests such as ProfileTest and RegisterResetTest call Await without an import, probably because they share its package. That naming and placement tie a general idling utility to one feature area. I'll move it to com.tormeren as Idle. I'm relocating the helper rather than copying it per package, so there is one implementation of the waiting logic.

Every caller has to switch over. Tests outside the login package swap their import. Tests in the login package need a new import of com.tormeren.Idle, since same-package resolution no longer covers it. The behaviour is meant to stay the same, so the existing assertions remain the check. In SplashTest, a first run still lands on GuideActivity and later runs land on MainActivity. I still need to look for any remaining Await references so the old class can go.